When a sort lookup succeeds, the waybill type is meant to fall back to the scanned type only if the looked-up record has none. Today the fallback depends on whether the scanned type is empty. As a result, the looked-up type gets wiped or left blank. Both success paths should keep a type the lookup supplies and fill in the scanned one only when it is missing.

In both success branches of BaseSortRule, after taking numberBean from bean.getNumberBean() and setting the scanned waybill, the code checks TextUtils.isEmpty(scanWaybillType) before calling numberBean.setWaybillType(scanWaybillType). That condition is inverted in intent. If the scan has a type, it is never applied. If the scan has no type, an empty value is written over whatever the lookup returned. So the scan's type is never used, and an empty scan blanks the looked-up type.

The fix is to test the entity's own type, numberBean.getWaybillType(), and copy scanWaybillType in only when that is empty. The looked-up type then wins and the scan acts as a fallback. I apply the same change in both places, since the two branches repeat the logic. If both values are empty, the entity still ends up empty, which is acceptable.

Tests should cover three cases:
- the lookup returns a type and the scan has a different one, and the lookup's type is kept;
- the lookup type is empty and the scan has a type, and the scan's type is used;
- both are empty, and the result stays empty.